The "set default" checkbox in the RainbowSix configuration dialog currently reflects the RainbowNine indicator's default setting instead of its own. RainbowSix should keep its own default flag so that changing one indicator's defaults no longer silently affects the other.

When the config frame is built, the code sets m_bDefaultValues from m_objMainFrameClass.m_objProperties using the key "RainbowNine_SetDefault", which falls back to false. The existing comment admits this key belongs to another class. As a result, the RainbowSix checkbox shows whatever RainbowNine stored. Saving the RainbowSix default probably writes somewhere else, so its state never round-trips. I will read "Rainbow_RainbowSixSetDefault" instead and delete the misleading comment. The default stays false when the property is missing.

I still need to check where RainbowSix saves its default flag. That write must use exactly this key, or the setting will still not persist. The code that applies stored defaults should use the same key too. Users who had RainbowNine's flag set will now see RainbowSix start unchecked, which is intended. A test should set only the RainbowNine property and confirm m_bDefaultValues stays false. It should then set the new key to true and confirm the flag reads true.